Several record classes carry duplicate fields that mirror another field under a second name. Examples are StickerPack.id alongside packId, and Category.title alongside name. Readers use whichever name they like, so the duplicates must be kept in sync and are easy to misuse. Each value should have one canonical field that all screens read.

In this settings activity, two places build update requests for the "stickerPack" type. One is the reorder path, which writes displayOrder counting down from the list size. The other is the hidden toggle, which writes hidden as !isChecked. Both read pack.id. On StickerPack, id is only a copy of packId: it is set in the constructor and again in readFields from the same "id" JSON key. I am dropping these alias fields from the records, including id and status on StickerPack, title on Category, userUri on CategoryMember, and found and userUri on InviteeRecord. Once they are gone, every reader has to switch to the canonical field, and here that means packId. The value sent in the update stays the same, so the request payload does not change.

I am removing the aliases rather than keeping them and marking them deprecated. Keeping them would leave two names that can drift apart, for example when a constructor or parse path forgets to copy one into the other. The other readers change in the same way: the sticker pager, the featured-stickers fragment, group stickers, the download check, and the detail fragment. Contacts moves to contactUri. Any remaining uses of the old names elsewhere still need a project-wide look. A test should confirm that reorder and hide requests still put the pack's id under "id", with the same displayOrder and hidden values.